The backup worker observer still reads WorkManager status through short, cryptic wrapper names: a `work.contenturi` info type, a state field `b`, a progress field `e`, and data accessors `c`, `b` and `a`. Nobody can tell what it reads without tracing those types. Several other worker files are also moving to the standard AndroidX WorkManager types.

This observer should read work info, state and progress data through the public WorkManager API, so the code is readable and matches the rest of the app. Every event, with its order and handling of missing values, must behave exactly as it does today.

The observer's `invoke` casts its argument to `work.contenturi.D_2` and takes the state from field `b`. For state ordinals 0 and 1 it reads the progress bag from field `e`. It then pulls strings with `c(key)`, the passcode flag with `b(key)`, and the raw progress value straight from the backing map `a`. Those single-letter members hide what is being read. Since the producers are moving to `androidx.work.Data.Builder` in other files, the observer should read the same way: `WorkInfo`, `getState()`, `getProgress()` and `Data.getString`.

I am swapping one API for its equivalent and leaving the logic alone. The switch on `state.ordinal()` stays, including the comment about ordinals 0/1 and 3. `WorkInfo.State` probably begins with ENQUEUED and RUNNING, with FAILED at 3, but the code keys on ordinals and I won't rewrite it to named constants here. That would be a separate behaviour-adjacent change. For the progress value I keep a raw map lookup via `getKeyValueMap().get("progress")` rather than `getInt`. The existing logic treats a missing or non-Integer value as 0 through an `instanceof` check, and the raw lookup keeps that check meaningful. For the passcode flag I use `getBoolean("passcodeDialogVisible", false)`. I assume the old `b(key)` also defaulted to false when the key was absent, but that still needs a look before I rely on it. The null checks on `pairingResult`, `udid`, `status` and `reason` all stay, as does the empty-string fallback for a missing udid in case 10. `getString` returns null for absent keys, just as the callers already expect.

Edge cases carry over unchanged. A missing `USB_BRIDGE_EVENT` still does nothing. An unknown event name or enum value still makes `valueOf` throw. The device cleanup after every pairing report is untouched. I need the `androidx.work.Data` and `WorkInfo` imports. Anything that registers this observer on a LiveData of work info must deliver `WorkInfo`, not the old type, or the cast fails at runtime. The worker that emits `USB_BRIDGE_EVENT` progress must also publish real `Data`. I should confirm those call sites across the project, along with the `H6.l_2.f("workInfo", info)` check, which probably only guards against null.

A test should feed `WorkInfo` objects in a running state with progress `Data` for each event. It should check that a pairing result, a backup result with all three fields, and the passcode visibility reach the view model. It should also check that a missing progress value, or a String one, counts as 0, that a missing udid in case 10 navigates with "", and that an unknown event name throws.